AwaitCompleteListener forwards a finished task's error or value to a waiting continuation, but it is written against misleading names. It implements list.ResultCallback, takes a list.ArrayList, and reads the outcome through calls like setUpCamera and bindCameraUseCases. The code should say what it does so the completion path can be read and maintained.

The listener reads the task's exception first. If that is null it passes the task's result to continuation.resumeWith. Otherwise it passes ResultKt.createFailure of the exception. The logic is correct, but the names hide it: a "camera" method returns the exception and another returns the value. I'm renaming the task-completion types across the package together. list.ArrayList becomes Task, list.ResultCallback becomes OnCompleteListener, and list.Rational becomes TaskCompletionSource. On Task, the accessors become getException and getResult, and the callback becomes onComplete.

This is a rename only, so behaviour must stay the same. Every other implementer and caller has to move in the same change. SliceProvider now implements OnCompleteListener but still overrides hideSystemUI, so it probably needs a look to match the new callback name. The main thing a test should pin down is the ordering: when there is an exception the result is never read, and the failure reaches resumeWith; when there is none, the result does.